Strings2 exposes several differently named helpers that all fill numbered message templates with arguments: formatTriple, getFormatted, formatWith, textWithArgs, and the argument-taking getString. Callers pick among them at random, which makes the code hard to read and maintain. Callers should use one consistent formatting entry point.

In this file the HP label calls Strings2.formatTriple(5231, hp, maxHp, percent) when showNumbers is true. Otherwise it calls Strings2.format(5230, percent). So one line already mixes two names for the same thing: fill template N with some string arguments. Other call sites do the same with getFormatted, formatWith, textWithArgs and a two-argument getString. I will move everything onto Strings2.format, since it already exists and takes varargs. Keeping the arity-specific formatTriple would only preserve the split.

I need to confirm that format's varargs accept both loose strings and an explicit Object[]. ConfirmWidget2 passes new Object[]{...}, and the 8044 call passes a String[]. I also need to confirm format substitutes placeholders exactly as formatTriple did, so message 5231 still renders hp, maxHp and percent in order. Once no callers remain, the old helpers can probably go. A test should pin the rendered 5231 and 5230 strings for a fixed locale, including the percent <= 0 case.